The login API accessor has changed across the project, and call sites that still import and pass the old top-level `loginApi` value no longer line up with it. The save-show-rules click handler should obtain the login API the same way the rest of the login code does, so it compiles and keeps saving rules.

Right now SaveShowRulesClickListener imports `loginApi` from the login http package and passes it straight to `flowHttp` inside `fragment.loginViewModel.http`. There, `saveShowRule(c)` sends the `UpdateDatasBean` built from `functionStatuses` and `id`, and the page closes only once the server call returns. The login package now exposes the API through `getLoginApi()`, and LoginViewModel and PersonalInfo5Fragment are moving to that call, so this listener's import and usage have to follow or it will probably stop compiling.

The fix is to swap the import and call `getLoginApi()` at the `flowHttp` site. I could route the save through the view model's `saveShowRules` helper, but that would change the flow here, including where the page closes, so I am keeping the existing `saveShowRule` call and `collect` block as they are. Nothing else in the listener needs to change. Other references to `loginApi` still need a search. A test should confirm that `saveShowRule` still receives the same bean and that the page still closes only after the result is collected.